The fill-in-the-blank dialog builds its EditText with bare magic numbers for the input type and text colour. Readers have to look up what 1 and -1 mean. The code should state the plain-text input and white text by name. The dialog's behaviour must not change.

In FillBlankSpan, the click handler builds an AlertDialog titled "Fill in the blank" with an EditText. That EditText gets setInputType(1) and setTextColor(-1). Input type 1 is InputType.TYPE_CLASS_TEXT. A colour of -1 is 0xFFFFFFFF, which is Color.WHITE. Both work, but a reader can't tell what they mean. The -1 is especially easy to misread as "no colour" or a sentinel value. I'll swap each literal for its framework constant and import android.text.InputType and android.graphics.Color. The values are identical, so nothing changes at runtime.

This is a plain rename and the values don't change, so no edge cases come up. The view and the FillBlankAnswerListener wiring stay as they are. The same cleanup fits other files with bare literals, such as setGravity(16) and setTabMode(0). Those should become Gravity.CENTER_VERTICAL and TabLayout.MODE_SCROLLABLE. A test would only need to check that the dialog's EditText still reports TYPE_CLASS_TEXT and a white text colour.